The image loader class that wraps Glide calls its request builders through one- and two-letter method names such as v, q, V, k, F0, W, e, f, g and v0. Nobody can tell from reading it what a load does. The code probably does not build against Glide's public API either. I want every Glide chain in this loader to use the library's named builder methods. Placeholder, error image, 300 ms transition, priority and target must behave exactly as the chains are meant to today. The loader has to be readable and compile against the published Glide library.

The loader has four near-identical request chains. One starts at the top of the load path and is probably applyImage, since applyPlain's comment refers to it by that name. The others are applyBitmap, applyGif and applyPlain, and the shared transitionOptions field builds a DrawableTransitionOptions with a 300 ms argument. Each chain starts from a context, loads the url, sets defaultRes twice, optionally attaches the transition, maps OXPriority through PriorityUtil.toGlidePriority, and ends on the ImageView. The existing comment already explains the intent: the bitmap chain adds one extra step, the gif chain adds a different one, and the plain chain skips the transition. Every step goes through a name like V, k, F0 or v0, and it is unclear what those are.

The fix is to spell each step with the Glide name that fits its place in the chain and its arguments. That means with and load at the start, placeholder and error for the two defaultRes calls, transition for the transitionOptions step, priority for the mapped priority, and into for the ImageView. The bitmap chain's extra step becomes dontAnimate, the gif chain's becomes dontTransform, and the field uses crossFade(300). I also rewrite the comment above the first chain so it names dontAnimate, dontTransform and transition instead of letters. Otherwise it would describe calls that no longer appear.

The comment hints at a refactor, one shared builder with small variations, and that is tempting. I keep the four methods separate and change only the names. Merging them would mix a rename with a change in structure and make any difference in behaviour harder to spot. The call order stays as it is. For example, dontAnimate still comes before transition in applyBitmap, and I don't settle here whether that pairing makes sense.

The same single-letter style probably shows up wherever Glide is used, so the rename can't stop at this file. The span that loads images for text needs listener and submit, and the view holder's loadImage needs with, load, placeholder and into. The profile screen calls Kits helpers whose names are changing as well, such as checkNotificationEnabled, getDrawableById, getDimenFloat and openNotificationSettings, and RxThreadUtil.ioToMain. Each of those call sites has to follow whatever the helpers are named now. Other callers in the project probably need the same sweep, and I still need to search for them.

The first check is that the loader compiles against the Glide version in the build. After that, a test should pin down the behaviour. A load with a failing url should show defaultRes both while loading and on error. applyPlain should never attach the cross-fade, while the image, bitmap and gif paths should. The configured duration should stay 300. The destroyed-context early return must still skip the request entirely, including the case of a null context.